On the photo picker screen, a grey overlay covers the screen while the gallery, camera or crop step is open. It is cleared only when a result comes back not OK. If the camera cannot be launched, or the picked image cannot be copied to the temp file, the overlay stays up and the screen looks frozen. The overlay should go away in those failure cases too, so the user can try again. Both photo picker screens should behave the same way.

Today fr_tapa is hidden only on the not-OK result path. In the camera launch, if the guarding condition fails, nothing is started and nothing else happens. If an ActivityNotFoundException is thrown, it is only logged. In both cases the overlay, already shown for the capture, stays visible with no activity on top, so nothing will ever come back to hide it. The gallery branch of onActivityResult has the same hole. It catches any exception from opening or copying the picked URI, logs it, and leaves the overlay up.

I'll hide fr_tapa in each of those three dead ends: the else of the camera condition, the ActivityNotFoundException handler, and the gallery copy's catch. I could try to hide the overlay in one central place, but the success paths must keep it up until the crop screen opens, so the failure points are the right places to do it. While I'm in the gallery copy, I'll move the input and output streams into try-with-resources. At the moment a failed copy leaves both streams open, because the close calls are skipped when the copy throws. PhotoNova2 has the same launch and copy code, with its own choice of temp file, so it needs identical handling. The field comments on fr_tapa should also list the new hide conditions.

A test should pin down a few things. If the camera intent can't be resolved, the overlay ends up GONE. A gallery result whose URI can't be opened also leaves it GONE and does not schedule the crop. A good pick still keeps the overlay up until the crop opens.